When the device rotates while an agility conditioning drill's detail screen is open, the rebuilt screen comes back without its drill and shows blank or broken content. It should come back showing the same drill's title and directions, as it did before rotation.

Right now the detail fragment's `conditioning` field is set only by whoever creates and shows the fragment. `populateViews` then fills the title and directions from it. When the system destroys and rebuilds the fragment, that field starts out null. Nothing brings it back, so `populateViews` has no entity to work with. Putting the whole entity into the bundle would mean making it parcelable. Storing just its id is enough, because the entity can be loaded again through the DAO session from `ForceApplication`. So I save the id in `onSaveInstanceState` when `conditioning` is non-null. In `onCreateView` I reload it only if the field is still null and the bundle holds that key. That way an entity handed in directly always wins.

The activity needs a matching fix. It currently calls `showListFragment` unconditionally in `onCreate`, which would push the list over the restored detail fragment. It should do that only on a fresh start. Its back check compares the tag with `!=` and needs `equals`. A test should rotate through a real parcel round-trip and check that the drill's title survives.